The class that dispatches function-reference calls by case index depends on a set of project-local helpers where Kotlin and kotlinx.coroutines already provide the same thing. These include a custom unit value, a singleton-list builder, a string-join helper, a coroutine launcher that takes positional magic numbers, a custom no-branch error and an oddly named function-reference base class. This makes the code hard to read and keeps those helpers alive. I want this class written in plain, idiomatic Kotlin, with every case behaving exactly as it does today.

Today ReceiverInvoker extends kotlin.jvm.internal.j_2, whose constructor takes (x0, flags, owner, receiver, name, signature), and implements Function1. Its invoke switches on caseIndex. Every action-only case returns UnitValue.INSTANCE. Case 9 wraps one command with SingletonLists.of. Case 16 concatenates through StringJoin.append. Cases 11, 12, 20 and 27 start coroutines with Launcher.launch(scope, null, 0, block, 3). Case 13 stores a Task. Case 25 throws NoBranchMatchedError for an unexpected CollectResult. None of this is wrong, but each helper hides a standard construct behind an unclear name or a bare number.

The fix is to use the standard forms directly: Unit, listOf, the + operator on strings, CoroutineScope.launch with only the block, NoWhenBranchMatchedException and FunctionReferenceImpl as the base class. The other route would be to keep the helpers and document them, but that leaves a second vocabulary in the project for no gain. I read Launcher.launch's trailing 3 as a defaults mask that leaves context and start mode at their defaults, so launch(block = ...) should be the same call. I still need to confirm that in Launcher itself before I rely on it.

The base-class swap needs the most care. FunctionReferenceImpl orders its arguments as (arity, receiver, owner, name, signature, flags), which is not the order j_2 uses. If I pass them through positionally, flags and receiver end up in the wrong slots. That would not even compile, because receiver is Any? and signature is a String, and they would land in the String name slot and the Int flags slot. So I rename x0 to arity and reorder explicitly. I also need to check every construction site to make sure the values passed in were really arity and flags in the order I assume.

There are smaller semantic risks. Returning Unit instead of UnitValue.INSTANCE only matters if some caller compares identity against UnitValue. I expect they are the same object, but I should check for such comparisons. If anything catches NoBranchMatchedError specifically, switching to NoWhenBranchMatchedException changes what gets caught, so I'll search for catch sites. For case 16, + matches StringJoin.append only if buffer is a non-null String. A nullable buffer would concatenate "null", so I'll check the field's type. listOf with one element returns an immutable list, so applyCommands must not mutate its argument. Case 13 now holds whatever StatefulViewModel.execute returns, and rc.n.D must accept that type.

Outside this class, KeyEvents now lives in keyinput rather than keys, and that import has to follow it. Once nothing else refers to UnitValue, SingletonLists, StringJoin, Launcher, NoBranchMatchedError and Task, they can probably be removed, but only after a project-wide search.

Tests should pin down several things. Every action-only case returns Unit. Case 16 submits only when the buffer length equals length exactly, then resets the buffer to empty. Case 20 launches resend only for "resend_code" and otherwise reports "Unknown clicked text " followed by the value. Case 25 throws NoWhenBranchMatchedException for an unrecognised CollectResult. Case 12 clears loading before it launches the submission. Finally, two ReceiverInvoker instances built with the same arguments should report the right arity and compare equal, so any slip in the constructor argument order shows up as a test failure.